The SDK's shared notice dialog stays alive after the game's screen that showed it is destroyed, and it keeps holding that screen. A destroyed game Activity therefore cannot be freed for as long as the SDK lives. Once its host screen is gone, the shared notice should stop referring to that screen and its views. The init test should check this after the screen is torn down.

The notice fragment is a shared instance. It is probably created once and reused, so it outlives any one host. At present it keeps its activity field, plus messageView and agreeButton, after the host Activity is destroyed. Each screen that shows the announcement is then kept in memory by the SDK. The services fragment probably follows the same pattern with its activity, msgView and agreeButton. I plan to clear these fields in onDestroyView rather than onDetach or onDestroy. The view references belong to that view's lifetime, and it runs when the host tears the fragment down. The activity field is set again the next time the view is built, so clearing it there looks harmless, though I still need to check that no async callback reads activity after onDestroyView.

The test in SGGameProxyInitTest currently builds the Activity and keeps only the Activity. I will keep the ActivityController so the test can drive the screen through pause, stop and destroy. After that it asserts that notice.activity is null, and it imports assertNull for this. The rest of the test stays as it is: the announcement text, the identity flag and the stored preference are still checked first. That puts the release on top of the behaviour that already works.